Robolectric tests that drive the app through AppRunner interfere with one another. Each test gets a new Application, but some statics survive from the previous test: the cached preferences in SharePreferceUtils, the logged-in User, and EventBus's default instance holding subscribers from old screens. Each test should start as if the app were a fresh process, so that results do not depend on test order.

Right now AppRunner.servers() starts the stub servers once and points the API properties at them. Nothing resets app-wide statics between tests. Robolectric builds a new App for each test, but SharePreferceUtils.preferences still points at the old test's preferences. User.mUser keeps the last session. EventBus.defaultInstance still delivers events to activities that belong to a finished test. The Ask tests already clear the preferences field by hand in a @Before, and the new user tests would need the same and more. I would rather handle it once in the runner than copy that reset into every test class.

servers() is the common entry point, so that is where I detect a new process: I compare App.getInstance() with the last Application I saw. When it differs, I null those three fields by reflection. They are non-public statics, and EventBus gives no public way to reset its default instance. Setting them to null should make each one lazily rebuild on next use, though I still need to check that for each field. A missing field should fail loudly as an IllegalStateException, not be skipped quietly. A test should check that a login in one test does not leave IS_LOGIN or the user set in the next test.